The test controller for the alarm screen uses names that mislead readers. It imports the shared config object under the alias DebugSettings, which is one of several aliases for the same flags object across the codebase. The property returning the fragment's host state is called landscapeController. In two places the location manager is held in a local named model. Anyone reading runTest or openGuideTestSettings could think these are separate debug settings or a landscape controller. The goal is for every name to say what it refers to, with no change in behaviour, matching the cleanup of the config object's aliases elsewhere.

Right now TestController imports core.Config as DebugSettings, and it reads DebugSettings.isTestMode in runTest and assigns DebugSettings in initTestMode. Its private getter landscapeController just returns fragment.getHostState(), typed HostState. It calls getMainThread() and getGuideController() on that value. Nothing about it is a landscape controller. In showLandscapeShare and reloadCurrentLandscape, Host.getInstance().getModel().locationManager is stored in a local called model, and only getSelectedId() is called on it. These names clash with what the values are, and the config object is being cut down to a single plain name. Its doc comment is dropping the list of alternate names, and other files are dropping their AppFlags aliases. So this file should stop aliasing as well.

I plan to import core.Config directly and use Config.isTestMode. The getter becomes hostState, since its declared type is HostState. Both locals become locationManager. I considered keeping the alias and only renaming the property, but then this file would be the one place still calling Config something else. That defeats the cleanup.

Edge cases to watch: isTestMode is a var on Config, so reading it through the real name behaves the same. runTest still logs "test: finished!" whether or not test mode is set. The cast to AndroidGuideController in openGuideTestSettings still throws if the controller is a different type. landscapeController is private, so no other file should depend on the old name, though a quick search for it is cheap. There is no new behaviour for a test to check. A compile check is enough, plus perhaps a check that runTest with isTestMode false skips the share and still logs the finish message.